When the music cut chosen for a rhythm video ends at the very end of the music file, the saved video's sound is wrong at the tail. It does not carry the audio all the way to the end of the file, so the last stretch of the chosen range comes out short or missing. A saved video should hold the music for the whole chosen range, including a range that runs up to the last sample of the track. I also want a test that covers the cut at the file's end, so that this case stays fixed.

In the audio encoder's feeding loop, each pass reads a sample from the extractor. If one is there, it goes to the decoder with queueInputBuffer, and then extractorOutputDone is set to !extractor.advance(). That ties "done" to the advance after the last real sample. On the platform, advance returns false as soon as it steps past the last sample. So the loop marks itself done on the same pass that queued that sample. No later pass comes where readSampleData finds nothing left and returns a negative size, and that is the pass that would hand the decoder its end-of-stream buffer. The end-of-stream signal is probably lost or mishandled. The tail of the decoded audio then never reaches the encoder and muxer, which fits a saved video that stops short when the cut runs to the file's end.

My fix is to let the end go in on its own buffer. The loop should count as done only when advance reports nothing left and this pass also read no sample, that is, when size < 0. In that pass the existing branch for a negative size should be the one that queues the end of stream. A pass that queued real data never ends the loop, even if advance has just failed. One more pass follows, the read comes back negative, and the end is signalled cleanly after the last sample. I prefer this to queueing the end-of-stream flag together with the last sample. Keeping the end on its own empty buffer is simpler and leaves the per-sample path alone. I still need to check that advance returning false twice in a row is harmless and that the negative-size branch really queues the end flag.

The edge case that matters is a range that finishes exactly at the end of the file. A cut that stops earlier in the track probably ends through the time check on the range and not through the extractor running out, so it should not change. A track whose first read already fails will still end on that first pass, since size is negative and advance fails.

The tests need an extractor that behaves like the platform here. Robolectric's ShadowMediaExtractor probably does not report the end through advance the way the device does, so the bug would never show. I will give TimedExtractor an advance that calls super.advance() and then checks whether the position from place() is still inside the first track's sampleData, read through ReflectionHelpers. That needs a java.util.List import for the tracks field. The class comment should say that advancing past the last sample tells the end. The other tests using TimedExtractor should keep working, because they read ranges inside the file.

The new test registers the avc and aac encoders as the existing save test does. It adds 28 seconds of music and an extractor track of 28000 × 32 bytes, 16-bit mono at 16 kHz, so the bytes end exactly where the music ends. It opens the sound bar, drags the start seek bar to its far right, and checks that the range reads "27s - 28s". Then it applies the range, saves, and waits for the next activity to start.

The test should pin down that the muxed audio track covers the full second. I will collect the sample times written to the aac track in MuxRecorder and assert that the last minus the first, plus one 16 ms sample, is at least 1,000,000 µs. If the loop quits on the last sample without its end-of-stream pass, the tail goes missing and this bound fails.